When a shipper cancels a purchase or confirms arrival, the success broadcast ("CancelBillSuccess" or "ShipperSureTranslated") carries the row's position. If the list scrolls and the row view is reused before the server replies, that position belongs to a different purchase, and the wrong row gets updated. The reply should be reported with the position of the row the user actually acted on.

Today each PurchaseItemHolder owns one ResultHandler, created as a field. ResultHandler reads holder.position only when the reply for what 1 or what 2 arrives. The caller sets position before each bind, so a recycled holder can already hold a new position by the time an HTTP reply comes back. The broadcast then names the wrong waybill. I also notice that this one handler is created on whatever thread builds the holder, which probably needs a Looper.

I want to capture the position at bind time. CancelClickListener and ArriveClickListener already keep the pdId from their bind, so they can keep the position too. Their confirm listeners then create a new ResultHandler for each request, passing the holder and that stored position. ResultHandler puts its own position into the intent instead of reading holder.position. With a handler per request, two requests in flight cannot overwrite each other's position. That leaves the holder with no handler field and no Handler import. WaybillViewHolder has the same pattern with WaybillResultHandler and its reject and accept listeners, so it needs the same fix. A test should bind a holder at one position, click confirm, rebind it at another position before the reply arrives, and check that the broadcast still carries the first position.